The Wl home media view model no longer builds against the home-screen APIs it depends on. The capability's grid and list configuration accessors, the text-style interface, the empty-card data, the grid card view model and the base view model's constructor parameter have all been renamed or moved from getter methods to properties. This class still uses the old names throughout. It needs to compile against the current APIs while behaving exactly as before. The favourites grid and its empty state should look and size the same, and the column counts should come from the same configuration values.

Today this view model does four things. It seeds `columnCountState` from `homeScreenCapability.getGridSpec().columnCount` after passing it through `computeColumnCount`. It renders an empty favourites card through `EmptyRecents(EmptyCardData(...)).RenderContent()`. It builds a filled card with `favoriteCardView(cardConfig, recentItems, favorite)`. And it returns an anonymous `TipCardTextStyle` whose `getFontFamily`, `getLineHeight` and `getFontSize` methods report the font family, the computed column count and the raw list span, with the span taken from `getListSpec()`. Many of those names have changed upstream. The capability base now exposes `favoriteConfig()` and `recentConfig()`. `TipCardTextStyle` declares `fontFamily`, `lineHeight` and `fontSize` as properties. The companion `RecentsCardParams` has already been moved over to that shape. So this class is the part left behind, and it does not compile.

The work is mostly a faithful rename, and I want to keep it that way. The mappings stay as they are. Initialization keeps reading the favourites config. The card configuration keeps reading the recent config. `lineHeight` still returns the computed columns and `fontSize` still returns the raw span. I could tidy that odd pairing of column counts with text-style fields, but it is an existing contract that the grid card relies on, and changing it here would mix a behaviour change into a build fix. I also leave the doubled `requireNonNull` calls alone and only point them at `recentConfig()`.

One spot needs care: the anonymous object in `createCardConfiguration`. Once the override becomes a property named `fontFamily`, the function parameter of the same name sits right next to it. Writing `return fontFamily` inside the getter would at best be hard to read. At worst a reader, or a later edit, could take it for a self-reference. I capture the parameter into a local `cardFontFamily` before the object and return that. This mirrors how `RecentsCardParams` renamed its constructor field to `textFontFamily` for the same reason.

Other call-site changes follow from the new APIs. The superclass argument is now named `folderItemViewModelFactory`, and the composable overrides become `EmptyFavoritesComposable` and `FavoritesComposable`. `EmptyCardData` takes `subTitle`, `iconId`, `detailedMessage` and a named `fontFamily`, and it renders via `Content()`. `TextStyles.getFontFamily()` becomes `TextStyles.fontFamily`. On the card view, the title is written to `text`, and it is passed as `gridLayoutCardViewModel`. The old `favoriteCardView(..., favorite)` call becomes `createGridLayoutCard(..., createFavoriteItemSelectedListener())`. I still need to confirm that the listener this produces handles item selection the same way the old `favorite` argument did. Other subclasses of the same base probably need the same renames, and those are worth a look.

A test should pin the sizing. With the tablet flag on, the seeded column state and the card config's `lineHeight` and `fontSize` should derive from 6. With it off, they should derive from 4. It should also check that `lineHeight` carries the `computeColumnCount` result while `fontSize` carries the raw span. Finally, it should check that `fontFamily` returns the family passed in, and that the filled and empty favourites cards both show `home_screen_recent_favorite_title`.